The barcode scanning code is hard to read and maintain. The analyzer, its base class, the visor image processor and the Flutter platform plugin all refer to the scanner, the scan input and the scan result through short, unclear names, such as uc.a_2, xc.a_2, sc.c_2.a() and p0, g, c, e and l(). Nobody can tell from these names what each call does. I want this code written against ML Kit's public barcode scanning API. Scanning behaviour, logging and the value sent to Flutter should stay the same, so the code can be understood, reviewed and updated with the library.

Right now BarcodeAnalyzer builds its scanner with sc.c_2.a(), types results as uc.a_2 and frames as xc.a_2. scanImage calls scanner.p0(image) and chains g, c and e. From the bodies, g takes onSuccessScan, c advances the frame counter and clears analyzing, and e logs the error message. onSuccessScan takes the first barcode, reads its string with l(), logs it and resets frameCount. The meaning is there, but none of the names say it. The fix is to use BarcodeScanning.getClient() returning a BarcodeScanner, and process(image) with addOnSuccessListener, addOnCompleteListener and addOnFailureListener. Barcode and InputImage become the types, and rawValue replaces l().

I could wrap the unclear names in typealiases or thin helpers instead, but that keeps the code tied to names nobody can read. Using the public types directly is simpler and documents itself. The rename spreads beyond this file. The abstract Analyzer.setup signature has to take (Barcode) -> Unit and ((ImageFrame) -> InputImage?). VisorImageProcessor.recognize and toRecognitionFrame return InputImage, built with InputImage.fromByteArray. I still need to check that the image format and rotation arguments passed there match what the old factory expected. PlatformPlugin holds a ForwardingListener<Barcode> and sends rawValue on the "onBarcode" channel method. The build setup should also be checked so it declares the ML Kit barcode-scanning dependency.

Edge cases should behave as before. A null rawValue is still skipped, so frameCount is not reset and nothing is logged. The complete listener runs on both success and failure, so analyzing is always cleared. A failure with no message logs nothing. Zero-sized frames still yield null from recognize. Tests should pin that a decoded barcode's rawValue reaches the channel unchanged, and that a null rawValue leaves frameCount alone. They should also check that analyzing returns to false after a failed scan.